Background work on the service detail screen, and on many other screens, is launched through an unclearly named helper to get its coroutine scope. Launches should use the standard AndroidX lifecycle scope, so readers can see what scope the work runs in and when it is cancelled.

In ServiceDetailFragment, deleteAction returns a lambda that starts DetailDeleteJob via h4.a_2.I on the scope that l5.y_2.k gives for the fragment itself. G starts DetailLoadJob the same way, but on the scope of n(), which is probably the view lifecycle owner. The name l5.y_2.k says nothing about what scope comes back. I will call LifecycleOwnerKt.getLifecycleScope on the same owner each time. That keeps the fragment-versus-n() choice, and it keeps the null context and flag 3 passed to h4.a_2.I. I am not changing owners, since that would change when the load and delete are cancelled.

The other call sites in the project need the same switch. Two files import l5.y_2 directly, and those imports move to LifecycleOwnerKt. One call in ReportMenuAction passes the dispatcher l5.g0_2.b with flag 2, and that stays as it is. I still need to check whether anything else uses l5.y_2. A test should check that DetailLoadJob is cancelled when the view is destroyed, and that the delete job is tied to the fragment's own lifecycle.